On the nearby/recommended groups page, the pop-up menu (with "My groups" and the create entry) does not keep its white panel. The list of nearby groups underneath shows through behind the menu rows, which makes the menu hard to read and looks broken. The menu's panel should stay white under its rows, as its layout defines, whatever page content lies beneath. The page's test should also cover a nearby list with more than one group, so there is real content under the menu when it opens.

PopMenu hands the menu layout straight to PopupWindow as its content view and then sets a transparent ColorDrawable as the window background. The menu layout gives its own panel a white background, but on screen that panel does not show as white. My guess is that PopupWindow handles the content view's background itself when it builds its decor around the root it is given, so a background set on that root may not survive. I would rather not depend on how each platform version treats that root.

The simplest fix that leaves every caller alone is to make the root a plain FrameLayout owned by PopMenu and add the caller's layout inside it at MATCH_PARENT width and WRAP_CONTENT height. Whatever PopupWindow does to its root, it does to that frame, and the menu layout keeps its own background. I can still keep the transparent ColorDrawable on the window, because it is probably what makes outside touches and dismissal work, so setBackgroundDrawable and setOutsideTouchable both stay. The other route, changing each menu layout or setting a background in every caller, spreads the fix around and is easy to forget the next time a menu is added.

One side effect is that getContentView now returns the frame, not the caller's layout. findViewById still reaches through the frame, so lookups by id keep working. But any caller that casts the content view to its own root type, or reads the root's own properties, needs a look. In this test, getRootView and findViewById are both fine through the frame.

The test should show the panel stays white when there is content beneath it. I'm adding a second nearby group (Runners, gid 503) to the stubbed /groups response, so the adapter count rises from 4 to 5: local header, two groups, new groups' header, strip. After the menu opens, the test takes the parent of create_layout as the panel and checks that its background is a ColorDrawable whose colour is Color.WHITE. The test then goes on to check the "My groups" row text and that clicking it opens MyGroupListsFragment.